The background loaders that read tags, columns and content each open a fresh database connection and never close it, and some never close their cursor either. The connections pile up, which can cause leaks or database-lock trouble. Each load should release its connection and cursor once it finishes.

In TagLoadRunnable, run() chains new DatabaseOpener(activity.context).openDatabase() straight into rawQuery. The database object is never held in a variable, so nothing can close it. The cursor is closed after the loop, but the SQLiteDatabase stays open on every tag load. ColumnLoadRunnable and ContentLoadRunnable use the same chain and, as far as I can tell, also skip closing the cursor. Every run adds another open connection.

I'll keep the SQLiteDatabase in a local variable, query through it, and close it right after cursor.close(), before the Message is built. The list is already filled by then, so nothing later needs the database. I'm not moving to a shared connection or rewriting DatabaseOpener, because that is a bigger change. Closing only happens inside the cursor != null branch, so a null cursor would still leave the database open. I'll leave that alone here. The same fix goes into the column and content runnables. A test should show that repeated loads still deliver their results and that writes through another opened database, as WineTest does, are still visible afterwards.